The order-history tests can only start the app as a signed-in customer by pre-setting a stored credential-migration flag before launch. A returning customer's plain launch should keep their session, and the tests should start the app that way.

Right now `OrdersTestCase.launchSignedIn()` writes `isAuthCredentialMigrated` = true into `AppPreferences.getInstance().prefs` and then calls `launchMain()`. Its comment says an earlier launch already moved the stored credentials, so this launch keeps the session. The implication is that without the flag a launch would probably try the credential move and lose the session. If a plain `launchMain()` now keeps the signed-in session (this still needs a look in the app's start-up code), the helper becomes a workaround. It would also hide whether an ordinary launch works. I could keep `launchSignedIn()` as a thin alias, but I would rather delete it so every orders test goes through the real start-up path.

Deleting the helper also makes the `AppPreferences` import in this class unused, so that goes too. Every subclass that calls `launchSignedIn()` has to switch to `launchMain()`: `OrderFragmentTest`, `CancelOrderDialogTest`, `OrdersFragmentTest`, `OrderCartPresenterTest` and `RatingsBottomSheetDialogFragmentTest`. These tests then pin down that `signIn()` followed by a plain launch keeps the session. For example, the orders list should still request `GET /customers/{id}/orders` and show its rows, and the ratings sheet should still appear for a finished last order.